The favorites screen still wires its item tap through the adapter's old click-setter call and hands the tapped list to the shared view model through an unclear method named `o`. It needs to use the adapter's current click API and standard LiveData calls, so tapping a favorite keeps opening the correct template.

Right now the tap handler is registered with `adapter.setOnItemClick { m -> ... }`. It tracks the click, then pushes `adapter.models` into `mainViewModel.transitions` with `o(...)`. After that it reads `transitions.value?.indexOf(m) ?: 0` to find the tapped index. The surrounding code is moving to readable androidx names, for example `MutableLiveData.setValue` in the QA view model. The adapters are also moving from setter functions to assignable properties, like `onItemClick = { ... }` and `onItemClickListener = ...`. This screen has to follow, so I assign the lambda to `adapter.onItemClick` and call `setValue`.

I keep `setValue` and don't switch to `postValue`. The index lookup reads `value` right away, and only a synchronous set on the main thread makes sure it sees the list just handed over, in the adapter's order. If `value` is null, the index still defaults to 0.

I still need to confirm two things. The favorite adapter should declare `onItemClick` as a var whose lambda takes the single model. Any other callers of the old setter need updating. A test should pin down that tapping item k opens index k.